The map-sorting utility keeps two private helpers whose only job is to compare numbers or Chinese text while treating null as smaller than any value. This duplicates null-aware comparison that the standard library already offers, and leaves extra code to maintain. The helpers should go, and sort results must stay exactly the same: ascending and descending order, null placement, and collation of Chinese strings.

Right now the comparator parses both values with parseNumber when they are numeric and passes the resulting Integers to compareNumbers. Otherwise it takes strA and strB and uses compareText with a Collator for Locale.CHINA. Both helpers share one rule: two nulls are equal, null ranks below non-null, and anything else goes to compareTo or collator.compare. For descending order the caller swaps the arguments. That is exactly what Comparator.nullsFirst does when wrapped around a base comparator, so I can call it inline with Comparator.<Integer>naturalOrder() for the numeric branch and with the Collator itself for the text branch, then delete both helpers. Collator already implements Comparator, so it wraps directly and needs no adapter. I am keeping the argument swap for descending order rather than using reversed(), although reversing a nullsFirst comparator would not change where nulls go compared with today. Swapping keeps nulls first in ascending and last in descending, as now.

I still need to check that java.util.Comparator is imported in this file. The surrounding try/catch stays as it is. A test should cover ascending and descending sorts with a null value in both the numeric and the Chinese-text branches, and confirm the ordering matches the previous output.